The shared phone test host turns on "activities that are not installed fail to start" for every test. Tests that expect a launched activity to be recorded break because of it. The external-storage root that the file provider names is set only inside one launcher-jobs test. The host should set up that storage root for everyone, and each test that needs the strict activity behaviour should ask for it.

Right now TestHost.phone() calls checkActivities(true), so every test built on it gets an error when it starts an activity that is not installed. The new LauncherTest cases probably need the opposite: starting activities should simply be recorded. Meanwhile LauncherJobsTest sets ShadowEnvironment.setExternalStorageDirectory itself, just before clicking install, from base's grandparent. I move the storage setup into phone(). There I derive it from getExternalFilesDir(null) by resolving three levels up and normalizing. That should be the same folder that base.getParentFile().getParentFile() gave. It holds for every test, so the providers' external-path can name the app folders wherever the app shares a file.

I take checkActivities(true) out of phone() and put it in LauncherJobsTest's setUp. That keeps the install test's flow intact, since it already switches to false for the package installer. LauncherRun sets it as well. Tests should pin down two things: in LauncherJobsTest, clicking install still hands the client apk over through the provider; and LauncherTest's navigation still starts activities.